Several screens attach their content views to flContent using bare -1 literals for width and height. Readers have to know, or rely on a comment, that -1 means MATCH_PARENT. Layout sizing should be stated by its named meaning, with no change in behaviour.

In WKTRewardsActivity, initView adds the view returned by refresh() to binding.flContent with width and height both -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the list fills flContent, but nothing at the call site says so. Other screens use the same pattern, and some of them carry comments whose only job is to explain that -1 means MATCH_PARENT. Writing the constant directly makes those comments unnecessary, so I drop them where they exist.

Here I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, which this file lacks. The constant has the same value as -1, so behaviour does not change. I don't look for a broader helper; a named constant per call is the least surprising fix. The sibling files need the same treatment. Where a call used a LayoutParams constructor or a WRAP_CONTENT height, I keep that form and swap only the -1 values. Where a View cast existed only to pick the overload, I remove it and its View import if it becomes unused.

No new test is needed. A check should confirm the rewards list still fills the screen.